On the registration screen, tapping the secondary phone link when the app does not yet have call permission asks for permission. Once the user grants it, the dialer opens with the primary contact number instead of the secondary one. The user then has to go back and tap the link again to reach the right person. After permission is granted, the dialer should open the number that was actually tapped.

Both call spans, the one for callNumber and the one for secondaryPhone, call PermissionHelper.requestPermission with the same request code, 13. When permission is already held, each span dials its own number directly. When the permission request returns, though, onRequestPermissionsResult sees only request code 13. On a grant it always builds an ACTION_DIAL intent with callNumber. The result handler cannot tell which span started the request, so the secondary link dials the wrong number on the first tap.

I'll give the secondary span its own request code, 14. The switch will handle 13 and 14 in the same case, with the same denial and grant toasts. When building the tel: URI it will pick secondaryPhone for 14 and callNumber otherwise. Another option is to store the pending number in a field before requesting permission. A separate request code is simpler, though, and it follows the pattern the comment above the method already describes, so I'll update that comment to list both codes. One thing still needs a check: 14 must not already be used by the superclass or by another request in this activity, since other codes go to super. A test should cover two cases. Granting permission after tapping the secondary link should produce a dial intent for secondaryPhone, and tapping the primary link should still dial callNumber. It should also confirm that a denial, or an empty or multi-entry result array, shows the denied toast for code 14 just as it does for 13.